MainActivity is written against cryptically named types and members: an activity base class called l, a fragment manager type j_2, transactions r driven by numeric op codes and raw fields, and an interstitial i_2 checked through calls like a.b() and a.d(). Nobody can tell what it does without tracing those types, and it no longer fits the link-opener interface, which now takes an AndroidX FragmentManager. Please express MainActivity in terms of the real AndroidX fragment and Google Mobile Ads interstitial APIs. Ad gating, switch counting and back-stack navigation must behave exactly as they do now.

Today MainActivity extends a base type called l and implements showFragment with a j_2 manager. It wraps the switch in a FragmentSwitchAction with mode 0, then inspects AdManager.mInterstitialAd through i_2.a.b(). If that is true, it parks the action in AdManager.pendingAction and calls a.d(). Otherwise it bumps switchCount, and on exactly the fifth switch it calls AdManager.loadInterstitial() unless a.c() reports a load in progress. The names are unclear. Reading them against how they are used, b() means "is loaded", d() means "show" and c() means "is loading". onCreate builds the first transaction with g().a(), does an op-2 replace tagged "MAIN-FRAGMENT" with no back-stack entry, and then constructs the interstitial with an ad unit id and an AdEventListener. FragmentNavigator.showFragment casts to k, builds an f.l.a.a transaction, pokes four animation fields and a transition field of 4097, does an op-1 add, checks the i flag, then sets h and j by hand before committing.

The need is readability plus type compatibility. The link-opener interface and FragmentSwitchAction now speak FragmentManager and InterstitialAd, and AdManager holds a real InterstitialAd. So MainActivity has to extend AppCompatActivity and use the same types, or the override and the casts no longer line up. The interface also moves to app.ui.link, so the import changes too.

I am choosing a direct mapping to the public API rather than keeping the field pokes behind small helpers. Each raw write has an obvious public counterpart. The four animation fields become setCustomAnimations with the same four slide resources. The transition field becomes setTransition(4097). The op codes become replace and add. Setting h and j becomes addToBackStack(null), and the trailing a() becomes commit(). I keep the explicit isAddToBackStackAllowed check with the same IllegalStateException message, even though addToBackStack guards this itself, so the failure text does not change. The ad checks become isLoaded(), show() and isLoading(), and the constructor setup becomes setAdUnitId and setAdListener. The ordering comment about assigning the interstitial before the load still holds, because showFragment reads AdManager.mInterstitialAd.

Several edge cases must not drift. The fifth-switch preload compares with == 5, so a count already past 5 never reloads, and I keep that. The first fragment stays a replace without a back-stack entry, so Back from it still leaves the activity. Navigated fragments stay adds on the back stack. Mode 0 still resets the counter only after the deferred switch runs. The rest of showFragment and onCreate/onResume probably touch switchCount and the same ad object, and I leave their logic alone.

Other code has to follow. FragmentSwitchAction gets the matching typed casts and returns Unit.INSTANCE. Word's binder takes a FragmentManager. The factory reference becomes WordSearchFragment.Factory.create, which still needs a look in that fragment to confirm the name. AdManager exposes the typed interstitial, the pending Function0 and loadInterstitial.

A Robolectric test should pin the behaviour end to end. After setup the activity has a loaded interstitial and the count it sets on start, which the test expects to be 3. A first showFragment should park a FragmentSwitchAction and leave the ad no longer loaded. Once the main looper idles, the fragment should be present and the count reset to 0. Five more switches with no ad loaded should each bump the count by one, the fifth should leave an ad loaded again, and the back stack should end with six entries. A second test can check that an ad row still fills its container with a native ad.